The factory that builds `MixpanelTracker` is hard to read and hard to wire up. It is typed against short, unclear names: `b_2`, `a_2` and `k`, an unnamed Mixpanel class `j`, and a `b()` accessor. Its types do not match the standard injection types that the rest of the graph is moving to.

I want it to work as an ordinary Dagger `Factory<MixpanelTracker>`. It should take `javax.inject.Provider` inputs, including a Guava `Optional<MixpanelAPI>`, and return the tracker from `get()`. That way the components and the Mixpanel API factory can plug into it directly, and readers can tell what each dependency is.

Today `ServiceFactory` implements `b_2<MixpanelTracker>` and holds three `a_2` providers: one for `Application`, one for a `k<j>` Mixpanel value and one for `Logger2`. Its `b()` delegates to `createInstance`, which calls `b()` on each provider and builds a fresh `MixpanelTracker` every time. Nothing is cached. The constructor's null checks are plain asserts, so with assertions off a null is stored and only surfaces as a `NullPointerException` on the first `createInstance`. The static `create` just wraps the constructor.

The need comes from the surrounding graph. The Mixpanel API factory is being retyped to `Factory<Optional<MixpanelAPI>>`, with a real `get()`. The component classes are switching their fields to `Provider<...>`, and `MembersInjector` where a field is a members injector. If this factory keeps its unclear types, it no longer fits the `Provider<Optional<MixpanelAPI>>` those classes hand it. I could bolt adapter methods onto the old shape, but that keeps two vocabularies alive and hides what the tracker depends on. So I retype the fields, the constructor, `create` and the accessor to the Dagger and `javax.inject` types, and rename `b()` to `get()`.

The behaviour should stay as it is: a new tracker per call, values read only in `createInstance` and never in the constructor, and the same assert-only checks. I still need to confirm that `MixpanelTracker`'s constructor takes `Optional<MixpanelAPI>`; it probably does once the other files move. Any remaining caller of `b()` on this factory also needs a look. A test should pin down three things:
- `get()` returns a distinct `MixpanelTracker` on each call.
- Each provider is consulted on every call, so the current values of all three are passed through.
- `create` returns a factory equivalent to constructing one directly.